The privacy-consent tests in PrivateJobsTest "tap" a link inside a TextView by laying out the whole window at a fixed size, computing the glyph position of the link text, and feeding synthetic touch events to the view's movement method. Under the test graphics mode the text layout has no real widths, so the computed position does not reliably land on the link and the tap goes nowhere or to the wrong place. The tests that open the policy documents from the consent dialog need a link tap that always reaches the intended link, so they check the app's link handling rather than text measurement.

Today tapLink measures and lays out the root view at 800 by 1300 and casts the text to Spannable. It finds the URLSpan whose covered text equals the requested label and takes the offset one past the span start. From the TextView layout it gets the line and the horizontal position, adds padding, and sends ACTION_DOWN and ACTION_UP through tv.movementMethod.onTouchEvent. Every step after finding the span depends on the layout reporting real glyph widths. In legacy graphics mode there are none, so getPrimaryHorizontal gives positions that do not match the span. Then the movement method hit-tests against the wrong offset or misses it entirely.

What I actually want to test is what the app does once a link is clicked, not the hit-testing. The movement method on these views is BetterLinkMovementMethod, and the app's behaviour sits in its OnLinkClickListener. So I'll keep the span lookup by label, because it still proves the link exists with that text. Then I'll hand its URL straight to the listener with onClick(tv, span.url), as the library does after a successful hit. The library keeps the listener in the private field onLinkClickListener. That field isn't public API, so I read it by reflection. If a library update renames it, the tests will fail loudly, which is acceptable. Switching the whole suite to native graphics is another option. It would affect far more than this helper, and the text still wouldn't be guaranteed to line up.

Spanned is enough now since nothing is mutated. The MotionEvent, MeasureSpec and Spannable imports go away. If the label matches no span, first() throws, which is a clear failure. The reflective field read fails too if the movement method is ever not BetterLinkMovementMethod. The tests should still pin down that tapping each policy label opens the matching detail screen. The listener also has to be set, or the cast on a null field throws.